Two methods of the AxisY collection wrapper misbehave. The copy-to-array call leaves the caller's array without the copied axes. retainAll iterates the wrong collection, so it removes nothing it should. Both should follow the standard Java collection contracts, so callers get the results they expect.

The array copy method builds a parallel array, axes2, of internal AxisY objects from the caller's array. It hands axes2 to the internal collection's copyTo, then returns. The caller's axes array never sees what copyTo wrote. To fix this, after the copy I map each entry of axes2 back through AxisY.Resolver.getAPIObject into axes. I loop over the full axes.length so everything the internal copy touched is reflected. Slots before the offset x keep whatever they resolve to. I'll need to check that getAPIObject copes with null entries when the array is longer than the collection.

retainAll currently loops over the argument c. It removes elements of c that this collection doesn't contain, which is a no-op. The contract is the opposite: remove every element of this collection that is not in c. I iterate a snapshot from toArray(), not the live iterator, so calling remove during the loop stays valid. A test should check that the copied array holds the collection's axes at the given offset. It should also check that retainAll keeps only the shared axes and returns true exactly when something is removed.